The activities have drifted into inconsistent, numbered field names like pageName4 and pageName5, and they carry redundant casts and unused imports. Clean up RealNameIdentifyActivity so its naming and calls match the other activities and the code reads plainly. Behaviour must not change.

Right now RealNameIdentifyActivity keeps its page label in a field called pageName4. The number in that name means nothing on its own, so the field is hard to recognise across activities. MyBankCardActivity, RechargeActivity and PayWebViewActivity are getting the same rename, to tag, so I'll do that here too. The submit path calls LoadingDialog.show((Context) this). The activity is already a Context, so the cast is redundant. The Context import probably exists only for that cast, and it can go once the cast does. ConfirmBuyActivity has the identical cast and gets the same cleanup.

Before renaming pageName4, I need to check whether any other code reads it, such as subclasses or analytics calls. Since the field is protected, a subclass could see it. I also need to confirm that the field value "RealNameIdentifyActivity" stays exactly the same. Other than that there is no behaviour change. No test needs to change, but the project must still compile, and submitting the real-name form should still show the loading dialog.